Calling listReaders again leaves the previous card connections open, and `cards` keeps growing so it no longer lines up with `readers`. Terminals whose ATR fails the FNMT check also stay connected. After a reconnect, `cards` still holds the old, dead card. `cards` should always match the current readers and card.

Today listReaders replaces `readers` with a fresh list but leaves `cards` alone, as its javadoc admits. Old `Card` objects pile up and stay connected across scans, and `cards` drifts out of step with `readers` by index. In the scan loop, each terminal is connected with `terminal.connect("*")`. When `checkFNMT` rejects the ATR, the loop just continues and never releases that card. The reconnect path disconnects `this.card` and connects a new one from `readers.get(index)`, but only the field changes. `cards` keeps pointing at the disconnected object.

My plan is to call the existing `disconnect()` at the start of listReaders, before clearing `cards`. It probably releases what is held, so clearing after it still lets it see the old entries. That still needs a check. I'll call `card.disconnect(false)` before the `continue` on a failed check. In the reconnect path I'll `cards.set(index, card)`, and I'll fix the javadoc to match. A test should pin down three things: scanning twice gives `cards` the same size as `readers`; rejected terminals end up disconnected; and after a reconnect `cards.get(index)` is the new card.